CacheStoreTask no longer builds. The ResultListener interface it implements now declares onSuccess and onError in place of onStored and onStoreFailed, and the image cache now stores entries through write instead of put. The task needs to compile again and keep caching downloaded images exactly as it does today.

CacheStoreTask implements ResultListener<MultiSourceLoader, ImageSourceChain>. Its callbacks are still named onStored and onStoreFailed, and both carry @Override. Other listeners, such as PostStoryPageView and the anonymous listener in the new BookView, already implement the interface through onSuccess(sender, result) and onError(sender, Exception). So the stale names now fail to compile, because @Override finds nothing to override. Renaming the callbacks is the fix, and it is better than adding forwarding methods, because the old names have no caller left.

The success path also calls cache.put, which the cache no longer offers. Its counterpart is now write, with the same asset key and the bytes from imageChain.readBytes(). The bodies stay as they are: the Log.i "Stored" line, the complete flag that holds true only when the count equals expectedCount exactly, and the failed guard in the error path that removes the story from the index only once.

A test should confirm that a success writes the asset's bytes into the cache. It should also pin down that a second error is ignored and that complete goes back to false on any store past expectedCount.